The emoji panel view is wired to the emoticon keyboard widgets through listener interfaces and methods with opaque names such as `a_2`, `a` and `b`. It is nearly impossible to tell which callback handles page scrolling, page-set switching or toolbar clicks, and overloads of the same name make mistakes easy. The listener interfaces and their callbacks, along with the toolbar's add-item method and the indicator's update methods, should have descriptive names so the panel's wiring reads clearly. Behaviour must stay the same.

PelteBexEmojiView implements EmoticonsFuncView.a_2 and EmoticonsToolBarView.a_2. It overrides three overloads of `a` and one `b`. The `a(positionGroup, count, pageSetEntity)` overload and the `a(count, pageSetEntity)` overload forward to matching `a` methods on indicatorView. `a(pageSetEntity)` selects the toolbar button by the set's uuid. `b(pageSetEntity)` tells funcView to switch page set. It also calls `toolBarView.a(pageSetEntity)` for each entity when building the toolbar. The `a` overloads are told apart only by their parameter lists, which hides intent.

I'm renaming in the widget library and updating this consumer to match. The interfaces become OnEmoticonsPageViewListener and OnToolBarItemClickListener. The callbacks become playBy, playTo, emoticonSetChanged and onToolBarItemClick. The indicator methods become playBy and playTo too, and the toolbar's add method becomes addToolItemView. Keeping the listener method names equal to the indicator method names makes the forwarding obvious. Distinct names also stop one overload from being picked by accident. An alternative is adapter wrappers that keep the short names, but that leaves the confusion in the library, so I rename at the source.

The method bodies stay as they are. Only names change, so behaviour should be identical. What I still need to check is that EmoticonsFuncView, EmoticonsToolBarView and EmoticonsIndicatorView declare exactly these names. Any other implementers or callers of the old names elsewhere in the project also have to be updated, or the build breaks. Compilation is the main check. A quick manual or UI test should confirm that swiping pages updates the indicator and toolbar selection, and that tapping a toolbar item switches the page set.